On devices with a fractional or low screen density, the AdWhirl banner gets the wrong maximum size. A 1.5 density screen is sized as if it were 1. On a density below 1, such as ldpi, the maximum width and height come out as zero, so the ad has nowhere to render. The banner's maximum size should follow the device's real density on every screen.

Right now the banner widget reads `getDisplayMetrics().density` and casts it to an int before passing it to `AdWhirlProvider.createView`. The cast truncates, so 1.5 becomes 1 and 0.75 becomes 0. `createView` then multiplies 320 and 52 by that int to get `setMaxWidth` and `setMaxHeight`. An hdpi device is capped at 320 by 52 pixels when it should get 480 by 78. An ldpi device is capped at 0 by 0. The comments even describe this behaviour, but it is plainly not what anyone wants.

The fix is to keep the density as a float all the way through. I change the `createView` parameter to `float fDensityScale` and have the widget pass the raw density value. The sizes are then computed with `Math.round(320 * fDensityScale)` and the same for 52, because `setMaxWidth` and `setMaxHeight` take ints and rounding beats truncating again. For ldpi, 320 × 0.75 is exactly 240. For 52 × 0.75 = 39, also exact. I'd rather not cast inside the widget and keep the int signature, since that was the bug. `createView` is probably only called from the widget, but I should check for other callers. The test should run under the ldpi qualifier, build the AdWhirl banner, and assert that the layout's `maxWidth` field is 240, not 0.